The refit shop test that checks scale limits also asserts the exact list of problems a bare shop reports, and a welding-station problem after the floor is blocked. Those exact lists depend on how the room rules are ordered and worded, which are in flux, so they break the test for unrelated reasons. The test should still prove that an out-of-range scale is refused.

Right now `theShopNamesWhatKeepsItFromARefit` does two jobs. First it builds a bare `Workshop` on a fresh `rooms` slot: stone at `Workshop.HEIGHT + 1` over x 3 and 9, air at (-1, 1, 4). It opens the room, takes the `RefitShopBlockEntity` at the controller and compares `problems(be)` to a single string joining few_lights[0, 2], no_vehicle and no_power. Then it takes a normal `shop()`, drops stone at controller offset (2, -1, -2), sends a SCAN and a 1.1 scale, and expects only the welding_station problem. After that comes the part I care about: scale 2.5 is past what the sedan's parts allow, so the last message must be hdfv.refit_shop.invalid and the scale must stay 1.1. The problem-list checks pin the exact order and wording of room-rule output. Other tests that pin similar problem lists are being trimmed alongside this one, so the room rules probably should not be pinned from here.

I will drop both problem-list blocks and keep the scale sequence. The shop then goes straight from creation to scale 1.1 with no extra SCAN. Nothing else uses `Blocks` in this file, so that import goes too. `problems`, `rooms`, `Edit` and `Op` may now be unused here, so each still needs a look before I drop anything. The remaining test must still prove that 1.1 is accepted, that 2.5 is refused with the invalid message, and that the scale stays 1.1.